On devices at API 26 and above that don't take the newer controller path, the health profile setup screen still uses a standalone compat helper for system bar and keyboard insets. That helper is being retired, so this screen must move to the shared window insets helper while behaving the same.

Right now the activity picks `barsController` by `sdkInt`. The newest path uses an `InsetsControllerHelper` whose `window` is assigned after it is built. The `sdkInt >= 26` branch builds `InsetsHelperApi26` from the `compat` package with `window` and `keyboardController`. Anything older gets `LegacyInsetsHelper` with the same two arguments. I want the middle branch to build `WindowInsetsHelper` instead, passing the same `window` and `keyboardController`. The old `compat` import then goes away.

I keep the constructor-argument style rather than the set-after-construction pattern the top branch uses, because the new helper takes the window up front like the legacy one does. No new import appears for `WindowInsetsHelper`, so I still need to check that it resolves from this activity's package. It must also fit whatever type `barsController` is declared as. Other callers of `InsetsHelperApi26` need updating before that class is removed. A test should check that an API 26 device gets the new helper and an API 25 device still gets `LegacyInsetsHelper`. It should also check that keyboard and bar insets behave as they do today.